The transfer history screen builds its banner ad inline. It hand-codes the AdMob, Facebook and IronSource branches, and ReceiverScanActivity, ActivityTransferSend and SenderMainActivity carry copies of the same block. Every change to banner size, unit IDs or network selection has to be made four times, and the copies can drift. I want the history screen to request its banner through one shared piece of ad code. It should keep its own listeners and keep the same placeholder/container behaviour, so this screen stays in step with the other three.

Today onCreate in ActivityTranferHistory sets adPlaceholder visible and adContainer gone. It then checks AdConfig.useAdMob, useFacebookAds and useIronSource in that order. Whichever is on first gets its banner built (a BANNER-sized AdView, a Facebook BANNER_HEIGHT_50 view, or an IronSource banner from createBanner), with its listener attached. The result is stored in adView and the load is started. If none is enabled, adView is left untouched. The other three activities repeat this almost word for word. The only real differences are the three listener objects each screen passes.

Since only the listeners vary, I'll put the whole routine in a static helper in app.ads. It will take the activity, the two views and one listener per network, and it returns the created banner view, or null when no network is on. The history screen then assigns adView from the return value and passes AdMobBannerListener, FacebookBannerListener and AdLoadCallback, the same three it uses today. A base activity class could also remove the duplication. But these screens already extend AppCompatActivity separately and hold their own listener classes, so a plain helper is less intrusive. It also builds all three listeners on every call, even though only one is used; that is cheap and keeps the call site to one line.

The Google AdRequest, AdSize and AdView imports and AdConfig are no longer needed here. The View import probably still is, so I'll check. The no-network case now sets adView to null explicitly instead of leaving it as it was. Before startup it is probably null anyway, but I'll check any later use of adView for null handling. A test should confirm that placeholder and container visibility is set before loading, that the enabled network's view is the one returned, and that null comes back when all flags are off.